The list screens that page through content from the server each hard-code a page size of 15 in many places. It appears in the request URLs, in the filter object's offset, in the step that advances or rewinds the start position, and in the row-count checks that turn paging on or off. Changing the page size today means editing every one of these literals in every list screen and keeping them all in sync. If one is missed, pages overlap or items are skipped. I want the page size defined once and shared by all paged lists, with today's behaviour unchanged.

In this category list, the number 15 carries the whole paging contract. The slug request sends "&offset=15". The filter path calls mFilterObject.setOffset(15). The scroll listener only fires once totalItemCount is at least 15 and then moves mStart forward by 15. Both failure handlers move mStart back by 15. Every "short page" check compares a page size against 15, whether pageList.size(), lastPage.size(), totalCount or the slug response's list. The sort-field, search-result and training list activities repeat the same pattern with their own literals.

The problem is that these values only work if they all agree. In its search activity, a comment already warns that the offset must match the step added to mStart and the row-count checks, or pages will overlap or skip items. That invariant is held together by copy-paste across several classes. Anyone who wants a different page size, or needs to tune it for one endpoint, has to find every occurrence.

I am replacing each literal with a single mOffset value that all these activities extend from BaseListActivity. I still need to confirm that the field lives there and is set to 15, so the requests and the paging decisions stay the same. The repeated literal suggests a private constant in each class, but that would keep the page size in several places, so the classes could drift apart again. A shared field keeps one source of truth. It also leaves room for a subclass to use a different size later without touching the paging logic.

I am substituting the value only and keeping every operator. The short-page checks stay strict "less than" comparisons, so an exactly full page still keeps paging on. The scroll gate stays "at least", and the rewind on failure is still guarded by mStart > 0 where it is guarded today. The slug OnFail keeps its unconditional rewind, because only a scroll reaches that branch. What matters is that the increment, the rewind, the URL offset and the filter object's offset all read the same value. Otherwise a failed page would rewind by a different amount than it advanced. Some comments still describe the sequence 0, 15, 30 as examples. They stay true while the default is 15, but I update wording where the text claims the number is fixed, as in the search activity's loadNextPage comment.

The same substitution has to happen in SortfieldListActivity, AramaSonucuListActivity and EgitimListActivity, and probably in other list activities that do the same thing. I should search the project for the remaining "offset=15", setOffset(15) and mStart +=/-= 15 patterns so none are left behind. A single leftover literal would reintroduce the mismatch this change is meant to remove.

A test should set a page size other than 15 and check several things. The slug URL and the filter object carry that offset. Scrolling to the end advances mStart by exactly that amount and nothing more. A failed later page rewinds mStart by the same amount, while a failed first page leaves it at 0. A page with one fewer item than the size turns paging off, and a full page keeps it on. A regression test at the default size should also show that the start values and URLs match the current 0, 15, 30 sequence.